The offline notes screen is hard to read and maintain because its dialog and navigation code goes through helper types and one-letter methods with unclear names, instead of the ordinary AndroidX dialog builder and navigation lookup. The screen's behaviour is fine: tapping the add-note button opens the note editor dialog, and back from the fragment returns to the dashboard. I want the code written against the standard, documented APIs, with that behaviour unchanged, so the next person can follow it and library updates don't break it without warning.

When the add-note view is clicked, `onClick` in `NotesOfflineFragment` gets a builder from `Dialog.getBuilder(context)`, typed as `androidx.appcompat.app.d.a_2`. It sets the inflated `layout_note_create` view with `builder.e(...)`, creates the dialog with `builder.a()` as an `androidx.appcompat.app.d`, and shows it. In `onViewCreated`, the nav controller comes from `androidx.navigation.p_2.a(view)`. The back-key listener is taken from `BackToDashboardKeyListener.INSTANCE`. Each of these works, but a reader cannot tell from the names what they do. They are really a builder's set-view and create calls and a nav-controller lookup from a view.

I'll type the builder as `AlertDialog.Builder` and call `setView` and `create`. `Dialog.getBuilder` probably already returns that type, since `NoteActionListener` is being moved to the same calls. I'll use `Navigation.findNavController(view)` for the controller, which needs the `AlertDialog` and `Navigation` imports. I'll keep the Java style as it is and not port anything to Kotlin extensions like `findNavController()`, because this is a rename in place, not a rewrite. The listener reference becomes `BackToDashboardKeyListener.instance`. I still need to confirm that the field exists under that name on the class, and that no other caller still uses `INSTANCE`.

The order must not change. The dialog is shown first and the save button's listener is wired afterwards. The editor layout is inflated with a null parent, and the note field is looked up in that layout, not in the fragment view. The focus and key-listener setup on `getView()` also stays as it is. A test should check three things: tapping add-note shows a dialog whose content holds `NotecontentID` and a save button, the fragment gets a working nav controller in `onViewCreated`, and pressing back on the fragment's view goes to the dashboard.